The theme setting is represented by several separate enums: the settings screen builds its labels from one, the dialog selection is resolved through another, and the repository stores a third. Nothing keeps them in the same order, so a choice could map to the wrong theme. I want one definition used everywhere.

Today the settings screen builds the dialog labels from Theme.ENTRIES and finds the highlighted row by looking up SettingsState.theme, also a Theme, in an array built from the same entries. The screen's own comment says those two line up. The selection itself goes through DispatchLambda, which turns the chosen index into a ThemeOption from ThemeOption.entries. The repository, ThemeReader and ThemeWriter work with app.theme.ThemeMode. Only convention ties index, label and stored value together, and adding or reordering a constant in any one of these types would quietly break the mapping.

I'll define a single enum in a theme package with SYSTEM, LIGHT and DARK, each carrying its labelRes. I'd rather not keep the three and convert between them, because converting just moves the ordering problem somewhere else. Its order has to stay fixed because MainActivity probably maps ordinals to night modes, and the stored value is the constant's name. Every user has to switch to it: SettingsScreenKt, SettingsState (its field, copy and default constructor), SettingsViewModel's collector, DispatchLambda, the repository, the reader and the writer. The old types probably need removing once nothing references them, which still needs a look. A test should check four things. The label order must match the enum order. The highlighted index must equal the ordinal of the current theme. Choosing each index must store that constant's name. An index out of range still throws.